When the card gallery downloads a thumbnail or a video from the drone, the progress events carry no tag. Listeners cannot tell which transfer a percentage belongs to. The presenter also decides whether a finished or failed transfer was a video only by looking for "avi" or "mp4" in the file name, so an unusual name is misread. Every download event, including the progress ones, should carry the caller's tag.

The download path already receives a tag from the caller and attaches it to the success and failure Bundles. The socket_download_file_percent Bundle is built inside the static save helper, and that helper only gets the stream, the size and the file, so the progress event goes out untagged. I add an int tag parameter to save and put it into the percent Bundle next to "percent". The socket download thread passes its own tag through. Looking the tag up from some shared field instead would break when two transfers overlap, so passing it explicitly is the cleaner fix. The class comment and the save comment now say that every download event carries the tag.

save has another caller, DownLoadUtils, which downloads over HTTP. It passes 0, and its header comment now says its events are tagged 0. FileSDVideoPresenter can then treat any tag other than VIDEO_THUMBNAIL_TAG as a video on both success and failure, instead of checking for "avi" or "mp4" in the name. The other listeners for the percent event still need a look to see whether they should filter by tag. A test should check that a thumbnail download whose name contains "mp4" is still handled as a thumbnail. It should also check that the percent Bundles carry the tag the caller passed.